Tapping a notification row in the inbox should hand the view model the row's position in the list instead of the row object. The view model can then look the row up in its own notification list. Handlers throughout the screen, list and view model should agree on that contract.

Right now `doPagination` takes a `NotificationSelection` that the list passes straight from the tapped row. Inside `itemsIndexed`, though, the list may build a fresh `NotificationSelection` around a bare `Notification`. So what reaches the view model may not be the object held in `allNotifications`. I want `doPagination(int index)` to fetch the row from `allNotifications` itself, then mark it read and open the URL for a `NotificationLink` as before. `NotificationList`'s `onItemClick` and the screen's `bottomContent` become `(Int) -> Unit`, and the row's click calls `onItemClick(index)`.

There is one edge case. The cast to `NotificationSelection` assumes every entry in `allNotifications` is wrapped that way. I also need to check that the list's indices line up with `allNotifications`, since the header is emitted separately, and that no other caller still passes a row. A test should tap index N and confirm that entry is marked read and, for a link, that its URL is posted.